The fake picture store in OtherJobsTest only holds one picture, so tests that need pictures in several folders carry their own copy of the same content provider (StickerAndAlbumJobsTest has a near-identical two-folder store). I want one shared fake store that can serve any number of pictures, so the tests stop duplicating provider code.

Right now OtherJobsTest.PictureStore keeps a single static String picture. Its query returns a MatrixCursor with one row: _id 1, that path, and "image/jpeg". StickerAndAlbumJobsTest needs two pictures in different folders for the album-picker test, so it defines TwoFolderStore. That class is the same ContentProvider except its query loops over a static array. Keeping both means two copies of the insert, delete, update and getType stubs to maintain.

I'll widen PictureStore to hold a static String[] pictures and emit one row per entry, with _id set to i + 1. A one-element array still gives the same single row the old field gave. The existing setup in OtherJobsTest and the sticker test in StickerAndAlbumJobsTest both switch to one-element arrays. The album test uses PictureStore with both paths, and TwoFolderStore goes away, along with its now-unused imports. I'm reusing the existing class instead of keeping TwoFolderStore because other tests already reference OtherJobsTest.PictureStore. If pictures is left null, query would throw. Every caller assigns it before registering the provider under "media", which is the same ordering the old single-field version relied on. The existing picker and sticker tests should still pass unchanged.